The ExperimentalMarker annotation is described to Kotlin through custom meta-annotations: MarkerOptIn with MarkerLevel.BINARY, MarkerFlag, AllowedTargets listing TargetKind values, and a Deprecation at ERROR level. The Kotlin compiler does not recognize these, so Kotlin callers get none of the opt-in enforcement, target checks, retention or documentation behavior that are intended. The marker should be described with Kotlin's standard annotations instead. It should still require an explicit opt-in at error level, keep binary retention, stay documented, and keep the same set of allowed targets.

Today ExperimentalMarker is a Java annotation. For Java it is documented, has CLASS retention, and lists a set of ElementType targets; those Java meta-annotations stay as they are. For Kotlin it relies on several meta-annotations whose purpose is unclear from their names alone. MarkerOptIn(MarkerLevel.BINARY) looks like retention. MarkerFlag looks like "documented". AllowedTargets with TargetKind values looks like Kotlin targets. Deprecation(level = ERROR) seems meant to force callers to acknowledge the API. Kotlin's compiler only acts on its own kotlin.annotation.Retention, MustBeDocumented, kotlin.annotation.Target and kotlin.RequiresOptIn. So the opt-in requirement probably isn't enforced at all, and Deprecation reads as the wrong concept anyway.

I'll map each one directly. BINARY becomes kotlin.annotation.Retention(AnnotationRetention.BINARY). MarkerFlag becomes MustBeDocumented. AllowedTargets becomes kotlin.annotation.Target, with the same eleven entries expressed as AnnotationTarget: CLASS through PROPERTY_SETTER, plus TYPEALIAS. Deprecation becomes RequiresOptIn(level = RequiresOptIn.Level.ERROR). The Kotlin Retention and Target must be fully qualified so they don't clash with the imported java.lang.annotation ones. SinceVersion("1.3") stays as it is. I need the kotlin imports for RequiresOptIn, AnnotationRetention, AnnotationTarget and MustBeDocumented.

The old MarkerOptIn, MarkerFlag, AllowedTargets, TargetKind and Deprecation types may now be unused. That needs a check across the project before removing anything, and the kotlin stdlib must be on the compile classpath for this file. A test should compile Kotlin code that uses an ExperimentalMarker-annotated API without opting in and expect an error. It should also confirm that the code compiles once it opts in, and that applying the marker to a TYPEALIAS is accepted.